The example programs print their console output with short scenario tags such as [D1] through [D8], [U1]/[U2], [W1], [T1] and [F1]/[F2]. These codes mean nothing to someone reading the output. Inside a single example the tag also changes from section to section, so lines from the same SDK carry different prefixes. Each example's output should instead carry one readable prefix that names the area it exercises, such as sdk, union, window, face or dv. That way a reader can see at a glance which component produced a line, and can grep or filter the output by component.

Today DLGSdkExample tags each phase of its run with its own code. Init callbacks print with [D1], the splash listener with [D2], the reward listener with [D3], banner callbacks with [D4], and the final summary of events received by the log server with [D8]. The numbering also skips D5 through D7. Nothing in the output explains what these codes mean, and anyone filtering for "everything from the DLG SDK example" has to know the whole set. The sibling examples work the same way: SplashUnionExample uses U1/U2, FloatWindowExample uses W1, RetryDialogExample uses T1, and DvAdaptersExample uses F1/F2.

The root issue is that the tags name scenario steps from some checklist, not the component being exercised. I want one stable, human-readable label per example. For this file that label is [sdk]. Every println in it becomes "[sdk] ..." with the rest of the message left as it is: init onSuccess with isInited, init onFail with code and message, the splash callbacks including the container child count on onLoad, the reward callbacks including onRewardArrived's valid flag and extras bundle, the banner callbacks, and the log server summary with its event count and names. Only the bracketed prefix changes, so anyone who compares these messages apart from the prefix is unaffected.

One alternative is to keep per-phase distinctions with labels like [sdk-init], [sdk-splash] and so on. That isn't needed, because every message already names its phase ("init", "splash", "reward", "banner", "log server"). A second prefix level would only duplicate that. Another alternative is to add a small logging helper that prepends the tag. It would touch more structure than a console-output cleanup deserves, and the examples are meant to be read straight through, where a literal string is clearest. So a plain text replacement in each println is the simplest option.

I keep the control flow untouched. The flags set in the callbacks (inited[0], splashDone[0], rewardClosed[0], banner[0]), the pump and pumpUntil calls, the view additions and backend.stop() stay exactly as they are. Some println bodies sit on the same line as a flag assignment, for example onClose and onError in the splash and reward listeners. There I have to edit only the string literal and not disturb the statement before it.

The same convention has to land in the other examples at the same time, or the output stays mixed. SplashUnionExample folds both U1 and U2 into [union], FloatWindowExample's W1 becomes [window], RetryDialogExample's T1 becomes [face], and DvAdaptersExample's F1 and F2 both become [dv]. Other files may still carry the old codes, so I should search the project for the old bracket tags: in other examples, in any README or doc that quotes sample output, and in scripts or tests that grep for them. Any such match needs updating.

There is little to pin down with a test beyond the output format. If there is a check that captures stdout from these examples, it should assert that every line from this example starts with "[sdk] " and that none of the old [D…] tags remain. The message bodies should still match, for instance "[sdk] log server received N events: ..." after the run. That check confirms the relabel is complete and didn't change any payload text.